After a route is calculated with charging stops, those stops cannot be shown on the map. Each stop should appear as a map location at its map-matched coordinates, with the station's id and name and the usual EV charging station icon, so users can see where the route charges.

The MapLocation companion already has factory functions that build locations from places. Each one picks a category and resolves the map icon through WrapPlaceCategory.getMapIcon. A routing ChargingStation has no such path, so a route's charging stops cannot be turned into markers. I'm adding one more factory beside the existing ones. It takes the station and, as a separate argument, the GeoCoordinates to place it at. I pass the coordinates in rather than reading them from the station because the marker belongs at the map-matched point on the route. The category is fixed to EV_CHARGING_STATION so the icon and filtering behave like other EV results.

The name and id come straight from station.name and station.id. I still need to check whether either can be null or blank, and whether that id matches the ids the MapSearchViewModel EV lookup uses. The callers that build route markers also still need wiring. A test should check that the latitude and longitude come from the supplied coordinates, and that the category and icon are the EV charging values.